The favourites screen's "please rate us" dialog does not build against the current project. It extends a base dialog class and looks up its three buttons through an id holder that the app does not use. The dialog should compile, show its rating, "don't ask again" and exit buttons, and handle the back key like the rest of the app.

Today RatingDialog extends base.BaseDialog and fetches its buttons with R.ViewId.h0101_button_rating, R.ViewId.h0101_button_dont_again and R.ViewId.h0101_button_exit. The rest of the project, including the new Robolectric test that clicks R.id.h0101_item_tv_delete, uses the standard R.id holder, so these lookups need to go through R.id. The dialog already imports BackPressCallback, which is an androidx OnBackPressedCallback. Such a callback is registered on an OnBackPressedDispatcher, and ComponentDialog provides one. Extending ComponentDialog directly fits that, and I would rather not keep a custom base class that probably only duplicates it. The constructor still passes the ContextThemeWrapper and theme int to super. The wiring of the three DialogButtonListener instances stays as it is.

BackPressCallback casts its target to RatingDialog. It resets PRE_COUNT_DIALOG_FAVORITY_ACTI to 0 and sets PRE_DIALOG_SHOW_CASE before it dismisses the dialog, so the registration has to pass this dialog as the target. Other users of BaseDialog still need a look. A test should open H0101FavoriteActivity with the counter at 19 and the flag set, then assert that showCaseDialog is showing.